The generated Kotlin extensions for DangerousSlowDown and several sibling messages declare wrapper fields, such as timePeriodOrNull, with the type com.google.protobuf.m5_2. That type name is unclear. These accessors should be typed as the protobuf Int64Value wrapper, so callers get a real, usable type.

Right now timePeriodOrNull on DangerousSlowDownOrBuilder is declared as com.google.protobuf.m5_2?. Its getter returns getTimePeriod() when hasTimePeriod() is true and null otherwise. The name m5_2 is unclear, and the DSL property timePeriod in DangerousSlowDownKt uses the same type. The same pattern shows up in Source, Lane, MovableObject, StaticObject, DriverBehaviourProfile, LLNSessionEnd and DestinationSuggestions. My plan is to import com.google.protobuf.Int64Value and use the short name in each declaration, as most of these files do. I won't try to alias or redefine m5_2, because that would keep the unclear name around.

The presence logic stays exactly as it is. Only the declared type changes. Any file still importing m5_2 needs that import replaced. A doc comment in DangerousSlowDownKt still says "m5_2" and probably should be updated too. A good test is to compile against the builders and check two things: timePeriodOrNull is null on a fresh builder, and it returns an Int64Value once the field has been set, even when that value is the default.